The shared field `requestType4` on the quote fragments is badly named. It holds the extra query parameters sent when a fragment requests stock icon bitmaps: a group id and, for some fragments, a market type. The name hides that purpose from anyone reading or setting it. Give it a name that says what it is, and keep every fragment's icon requests working exactly as they do now.

In this fragment, the `stockType` switch sets `requestType4` next to `sortCode`, the adapter mode and the request codes. Case 1 sets `groupIdParam` "=rt" with type=csistock, and case 2 sets it with type=szstock. Cases 3 and 4 set the bare "=rt" group. The field is declared as public in `SimpleQuoteFragment`. The base class reads it when calling `RequestCommand.requestBitmap`, and `updateRequestType` overwrites it for market types 1 and 2. Its only job is to carry icon-request query parameters, so "requestType4" tells a reader nothing. I'm renaming it to `iconRequestParams`.

This is a pure rename, and it has to be done everywhere at once. The public field, the base-class doc comment and `updateRequestType` all change. So does every subclass that assigns it: sector, industry, index, ranking, risk-alert, hot-sector and the other list fragments. The direct `requestBitmap` call in `HotSectorFragment` and the comments that mention the old name change too. I could have kept the old name alongside the new one as an alias, but two fields would go out of sync. A clean rename is simpler.

The string values stay byte-for-byte identical, including the odd ordering in some fragments where "&type=..." comes before the group param. Behaviour must not move. A test or compile check should confirm that each stockType case still produces the same parameter string passed to `requestBitmap`. I still need to search for any other readers of the old name.